Loading a GDT banner from the script side is unreliable. The script bridge calls `loadGDTBanner` off the UI thread, and the banner view then gets built and attached to the banner container from that background thread. Banners should load correctly no matter which thread makes the call. Separately, the activity never unregisters the WeChat refresh broadcast receiver when it is destroyed, so that receiver leaks.

Right now the static `loadGDTBanner` calls `app._loadGDTBanner(posId)` directly on whatever thread invokes it. The script bridge invokes it from its own thread. The private method works with Android views and the `mBannerContainer` FrameLayout, and that has to happen on the main thread. I'll wrap the call in `app.runOnUiThread`. That is lighter than posting a message through `mHandler`, which would need a new message code and handler branch. It also means a call that already arrives on the UI thread runs at once. `posId` is already a parameter that is never reassigned, so the anonymous Runnable can capture it. The test should call `loadGDTBanner` once from the main thread, then once from a background thread via a FutureTask, idle the main looper, and assert that the container holds exactly one child and that it is the activity's `bv`. That pins down the replace-not-append behaviour across threads.

While in this code, I'll fix the receiver. In onCreate it is registered as an anonymous BroadcastReceiver, so it can never be unregistered. I'll keep a reference in a `wxRefreshReceiver` field and unregister it in onDestroy. The null check covers an instance where registration never ran. Unregistering happens before the task-root early return, so every instance cleans up its own receiver.